The frame-grid fragments talk to the Facebook SDK through short, unclear names: the interstitial type, its listener interface, the SDK start-up call, app-event activation, the test-device setting, and the listener callbacks are all single letters. This code probably does not build against the published Facebook SDK, and nobody can tell which callback does what. I want these screens to use the SDK's documented API directly. Behaviour must stay the same: show the Facebook interstitial as soon as it loads, and fall back to the Google interstitial if it fails.

Right now `HomeFragment` implements an interface called `h` and keeps the Facebook interstitial in a field of type `g`. It overrides six callbacks named `a`, `a`, `b`, `c`, `d` and `e`, which take `com.facebook.ads.a_2` and `c_2`. In `onCreateView` it calls `k.a`, `com.facebook.appevents.g.a` and `com.facebook.ads.e.a` with the test device from `AppConfig`. Only two callbacks do anything. The one-argument `a` calls `c()` on the field to show the ad. The two-argument `a` calls `loadInterstitial()`, which is the Google fallback. These names are unclear and do not line up with the SDK's public API. That is probably why this file and its siblings need to change together.

The mapping follows from what each member does. The load callback becomes `onAdLoaded(Ad)` and calls `show()`. The error callback becomes `onError(Ad, AdError)` and keeps the fallback. The empty ones become `onLoggingImpression`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The class implements `InterstitialAdListener`. Set-up becomes `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `AdSettings.addTestDevice`, in the same order, before anything else touches the SDK.

For the field, I use the fully qualified `com.facebook.ads.InterstitialAd` rather than an import. This class probably also uses the Google `InterstitialAd` for the fallback, and two imports with the same simple name would clash. The field keeps its misleading name `adListener`. Renaming it would widen the change, and that is a separate cleanup.

The other fragments need the same translation: `TwoDFramesFragment`, `HomeFragment2`, and `FrameFragment`, which builds its ad with an anonymous listener. Where that file has no Google interstitial in scope, it can import `InterstitialAd` plainly. I still need to check where this file constructs the Facebook ad and registers itself as its listener. That code has to use the real constructor and `setAdListener` as well, or the renamed callbacks will never fire. A test should pin down the behaviour. When the listener receives `onAdLoaded`, `show()` is called on the Facebook interstitial. When it receives `onError`, the Google interstitial path runs. The other four callbacks should have no side effects. It should also confirm that the SDK is initialised before the test device is added.